The consult bottom dialogs and their shared bottom-sheet dialog compare framework values against bare numbers. Bottom-sheet states show up as 1, 3, 4 and 5. SDK checks use 17, 19 and 21. Window features, layout sizes, accessibility actions and style attributes are also raw integers. In this dialog the meaning only survives in short Chinese comments next to each case. Nobody reading or reviewing the code can tell what a value means without looking it up, and a typo would go unnoticed. I want these values written by their meaning, with runtime behaviour left exactly as it is.

Right now the sheet callback in this dialog switches on newState with literal cases, and a comment above each one says what it is. When the state is 3 (expanded) the background becomes plain white. When it is 1 (dragging) or 4 (collapsed) the rounded top-radius drawable is applied. When it is 5 (hidden) the dialog is dismissed. The WebView setup has the same problem with SDK levels. It gates mixed-content mode twice on 21 and media autoplay on greater-than 17. It sets a database path only below 19. The numbers carry the meaning, and the comments can drift away from them.

I'll replace each literal with the named constant for the same value. For the states that means the ViewPagerBottomSheetBehavior STATE_ constants, which lets the comments go. For the SDK checks it means Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. The comparison operators stay as they are: the autoplay check stays a strict greater-than against JELLY_BEAN_MR1, not a greater-or-equal against some other code. I also leave the duplicated mixed-content block alone, because merging it is a separate cleanup. There is one assumption I need to check: that the behavior's STATE_ constants really equal 1, 3, 4 and 5. Settling and any unlisted state fall through the switch without a default, and that stays true.

The same pattern repeats in the user-comment, QA and story dialogs, so they get the same state constants. In ViewPagerBottomSheetDialog I'll also swap in Window.FEATURE_NO_TITLE, MATCH_PARENT, STATE_COLLAPSED in onStart, AccessibilityNodeInfoCompat.ACTION_DISMISS and android.R.attr.windowCloseOnTouchOutside. The ConsultantListFragment title-bar check gets CommonTitleBar.ACTION_LEFT_BUTTON in place of 2, and I should confirm that constant is 2. A test should check that each state still produces the same background or dismissal, including a swipe-to-hide. It should also check that WebView settings are unchanged on each API level.